When a web page hands an article's full text to the audio player to be read aloud, the player ignores it and reads only the title and summary. Listeners hear a short blurb instead of the article. The player should read the text the page supplied, and fall back to title plus summary only when no such text exists.

Right now `ListAudioPlayer.speak` always builds its content from `item.getTitle()`, plus `"。"` and the summary when the summary is non-empty. A page can put the full article text into the bean's `txt` field through `setTxt`, probably from `WebJsBridge.startReadNews`. However, `NewsItemBean` has no getter for `txt`, so the player cannot reach that text. I'll add `getTxt()` to the bean. `speak` should then prefer `txt` whenever `TextUtils.isEmpty` is false. Otherwise it keeps the current title-and-summary string. Checking emptiness rather than null means an empty handed-over value still falls back.

In the same call I'm replacing the `null` progress argument to `tts.speak` with an explicit no-op `SuspendTriFunction<Integer, Integer, Integer, Unit>` lambda. With long text, progress callbacks are more likely to fire. It still needs a look whether `TtsService` tolerates a null there; passing a typed no-op sidesteps that and keeps the overload unambiguous. Tests should pin down three cases: an item with `txt` is spoken verbatim, an item with empty `txt` still gets title plus summary, and playback still advances to the next item after speaking.